After a fragment built on the base fragment class has its view destroyed and recreated (for example when it comes back from the back stack), setting the title does not affect the visible toolbar. The toolbar of the current view should be configured every time.

The title-setting code caches the toolbar in a `toolbar` field. It only calls `findView(R.id.toolbar)` when that field is null. The field lives on the fragment instance, not on the view. So when the view is recreated for the same fragment instance, the field still holds the Toolbar from the old, discarded view. Title and toolbar setup then go to a detached widget, and the new toolbar is never touched.

The smallest fix is to clear the cache at the start of view creation, just before `createContentView` runs. That keeps the lookup-once behaviour within a single view. Resetting in onDestroyView would work too, but the reset must happen before any title call on the new view, and view creation is the spot I know covers that. If the view fails to build, the field simply stays null and `findView` can return null as before. I also reword the comment to say "once per view". A test should recreate the view of one fragment instance and assert that setting the title affects the new toolbar.